The firmware-update observer in the UAV screen still depends on a shared module's `ViewIds` lookup table and its `showTip`/`showTipText` helpers. Neighbouring UAV and calibration screens are moving to the app's own view ids and toast helpers. This observer should do the same, with unchanged behaviour: same messages, same delayed re-enable of the Update button on error, and the same timeout notice.

Right now `MqttUpdateObserver` turns a `FirmwareUpdateResponsePacket` into a response message. It pushes that text into the fragment's loading dialog and shows it with `showTipText`. On an error it waits one second, then dismisses the loading and re-enables the button found through `ViewIds.btnUpdate`. On a `TimeoutCancellationException` it dismisses at once, re-enables the button and calls `showTip(R.string.firmware_update_timeout)`. The only reason to touch it is its imports from `base.module.app.core.common`. Sibling files such as the controller collection, the progress handler and the manual-pair dialog are switching to `R.id.*` and to `toastText`/`toastResource` from `app.global`. Leaving this one behind would keep a dependency on that shared indirection layer.

I swap `ViewIds.btnUpdate` for `R.id.btnUpdate`, which `R` already provides since it's imported. `showTipText` becomes `toastText` and `showTip` becomes `toastResource`, keeping the string-versus-resource split. I keep `toResponseMessage` from its current package because nothing says it moves. The control flow, the one-second delay and the comments stay as they are. I assume `R.id.btnUpdate` points to the same view `ViewIds.btnUpdate` resolved to; that is worth a quick check in the fragment layout. A test should pin three things. An error response re-enables the button after the delay. A timeout re-enables it right away and shows the timeout string. A non-error message shows a toast without touching the button.